In the office apps list, rows get recycled and keep leftover state. When an icon fails to load, the row shows the previous app's image. Rows without brief tips may still show an old subtitle. After a reload, the list does not refresh on screen. Each row should show only its own item's icon and subtitle, and a reload should appear right away.

The reload method clears viewItems and calls loadUserAppsList2, but it never tells the adapter that the data changed. The ListView keeps drawing stale rows until something else triggers a refresh, so I need a notifyDataSetChanged call after the reload. In the getView path, the icon is only set when the URLDrawable is built. If an exception leaves drawable null, the recycled iconView keeps whatever image it had, and the code comment even describes that. Likewise, subtitle visibility is only set when showBriefTips is true, so a recycled row can show a subtitle meant for a different item. The fix is to always reset both.

When drawable is null, I set the default icon resource 2130838548 and leave itemState.enabled unset, so refreshPendingIcons probably keeps treating the row as pending. When showBriefTips is false I hide the subtitle with visibility 8. I am not clearing the subtitle text, because setText already runs for every row. A test should scroll items with failed icons and with no tips past reused rows, and check the default icon and the hidden subtitle.